When a user turns on "favourites only" after saving their first favourite, the start screen keeps running with stale settings and does not react. On resume it should notice that favourites-only is now on with favourites present, and restart itself so the app reflects the new setting.

The start screen, MainSplashActivity, probably reads its preferences once and ignores later edits to prefFavoriteOnly and prefFavorites. The other screens have sibling tests. OnlineMapTest expects the advanced map to finish on resume. The list, offline and Google map tests expect that editing favourites while favourites-only was never set leaves the screen alive, and the list and offline tests expect it to reload with the new settings. So the rule is a restart only when favourites-only is "Yes" and at least one favourite exists. A mere change to the favourites list should not trigger it. I need to check how the splash screen handles resume and give it the same comparison the maps use, most likely by remembering the values at creation and comparing them in onResume.

The test starts the splash screen and pauses the controller. It then commits prefFavorites "101" and prefFavoriteOnly "Yes", resumes, and asserts that the activity is finishing. That pins the restart path without depending on what the next launch does.